The comment callback on the theme detail screen reads its results through bare numbers and parameter names that say little: `state` and `result`, compared against 1, 2 and 3. Someone reading the code cannot tell which value means success, no more data, or failure, or which marks a load-more request versus a refresh. The same pattern is repeated across other list screens, with names that do not even agree. The callback should read in terms of named result kinds and request kinds, with no change in refresh or paging behaviour.

Today `commentCB.onUpdate` takes `(tid, state, result, sortType, isOnlyLZ)`. It first drops replies whose sort type or only-LZ flag do not match the current tab. It then branches on `state`. On 1, a `result` other than 2 sets `mUpdateNewCommentSuccess` and scrolls to the first comment; otherwise it reports load-more success. On 3, a `result` of 2 reports load-more failure and anything else ends the refresh. On 2, it checks the cached list for the sort and flag to choose between "none" and "no more". So `state` is really the result kind and `result` is really the request kind (2 meaning older and paging), and the names hide that.

I will rename the parameters to `resultType` and `getType` and compare against named constants on `CommentManager` rather than literals. Renaming alone would still leave 1, 2 and 3 unexplained. The constants belong on the manager that sends the callback, so every listener shares one meaning. Those constants must hold exactly the numbers the manager passes today. The 3-versus-2 ordering is easy to swap, so I need to confirm the values match each old literal. The sort and only-LZ filter and the branch bodies stay as they are. I will update the inline comment to the new names.

Other `CommentManager.CallBack` implementations need the same treatment, and probably the sibling managers' callbacks as well. One of them names its parameters in a misleading order and needs care. A test should feed each result and request pair into the callback and check the same refresh-layout calls and `mUpdateNewCommentSuccess` state as before. It should also check that mismatched sort or flag replies are still ignored.